The trade performance screen's master-share handler subscribes to a vaguely named placeholder event, ReservedEventE. Its name does not tell anyone that it means "share this master's trade record". Share requests should travel as a clearly named master-share event so the flow is understandable and harder to wire up wrongly.

Right now TradePerformanceFragment has an EventBus subscriber, onMasterShareEvent, on the main thread, and it takes a ReservedEventE. Its comment says the share image reads tradeInfo fields, so the handler returns early while tradeInfo is null. The method name shows the intent, but the parameter type is a generic reserved event. Because EventBus routes events by type, anything that happens to post ReservedEventE would set off a share here. A reader also can't find the senders by searching for anything share-related.

I'll make a dedicated MasterShareEvent and change the subscriber's parameter and import to use it. The null-tradeInfo guard stays as it is. Renaming only the method wouldn't help, because the type is what decides delivery. Every place that currently posts ReservedEventE to ask for a master share has to post the new event instead. I still need to check whether anything else subscribes to or posts ReservedEventE before deciding whether to keep or delete it. A test should post MasterShareEvent and check that a share starts once trade info is loaded, that nothing happens while tradeInfo is null, and that ReservedEventE no longer starts a share.